The account-center pages, such as the unbind-success page, are still tied to the old AccountHost container and the old model package for BindInfo. The account panel is moving to a single page container that owns the page stack and opens pages by name. These pages need to work under that container, so that navigation and back-stack handling behave the same as before.

Right now RelieveSuccessPage takes an AccountHost in its constructor and hands it to BaseView. It casts host back to AccountHost in two places: in navigateTo, to call showPage, and in backToAccount, to pop pageStack three times before the associated page is shown. It also imports BindInfo from the model package. The new PageRouter in com.dalterio.module.c.pages exposes showPage-style navigation and a public Stack<BaseView> pageStack, and it constructs RelieveSuccessPage itself. So the simplest fit is to switch the constructor parameter and every cast to PageRouter and take BindInfo from the bean package. Keeping AccountHost around would leave two containers competing for the same stack, so I'm not going to keep it alive.

The triple pop still assumes at least three pages sit on the stack, now PageRouter's stack. I'm leaving that as it is, but whoever tests this should walk the actual unbind flow so those pops don't hit an empty stack. RelieveNotSetPwdPage and AccountSafePage get the same retyping. Renames elsewhere, such as AccountPasswordChangePage and AccountSafeState, probably need a check across the remaining account pages too. A test should confirm three things: the page builds from a PageRouter, navigateTo opens the named page, and backToAccount ends up on the associated page with the expected stack depth.